Several UI classes convert dp to px through different helpers: DisplayUtils, DensityUtils and DensityUtil in com.yy.mobile.ui.utils. The diamond broadcast view controller still uses DisplayUtils for its 43 dp top margin. It should use the shared helper the other screens are moving to, so conversions behave the same everywhere.

Today DiamondBroadcastViewController lays out the broadcast view with the screen width and WRAP_CONTENT height, centered horizontally. It gets the 43 dp top margin from DisplayUtils.dip2px using the app context from BasicConfig. Other classes, like CommonDialogView, WeekStarController and RedPacketUserSetPopupComponent, are switching to DisplayUtils2.dip2px. So I move this file too, changing the import to com.yy.mobile.ui.utils.DisplayUtils2 and changing the call. The arguments stay the same: the app context and 43.

Some sibling files also import com.yy.mobile.util.DisplayUtils2. Two imports with the same simple name would clash, so I should check this file does not import that one as well. I need to confirm that com.yy.mobile.ui.utils.DisplayUtils2 exists and has a static dip2px(Context, int) returning an int. It should probably round the same way the old helper did, or the margin may shift by a pixel. A layout check should pin down that the top margin equals 43 dp in px and that the view stays centered.